The shared helper class `androidx.work.v_2` and its members (`B`, `P`, `T`, `W`, `a`, `b`) have opaque names. Call sites like the sticker guide's fragment list are hard to read and review. Rename the class and its members to descriptive names that say what each one does, without changing behaviour.

In StickerListActivity, the sticker guide popup builds its pager fragments by calling `v_2.B` with positions 0 through 4. Nothing at the call site says what `B` returns. The same class is used all over the app. `P` opens a theme unlock dialog, `T` and `W` flatten icon and widget sections, `a` holds a UiModeManager, and `b` holds a dialog. `NameTag` and `ValueTag` extend it, and its class loader is used in the process-name lookup. The class is called `AppUtils`, and each member gets a name that matches its use: `createPositionFragment`, `showThemeUnlockDialog`, `flattenIconItems`, `flattenWidgetInfos`, `uiModeManager` and `dialog`.

I'm renaming rather than wrapping. A thin wrapper would leave two names for the same thing, and every caller is ours anyway. That means each import, call, subclass and comment that mentions `v_2` has to change in the same step, or the build breaks. I'll grep for any leftover `v_2` references, including ones inside comments. The `l_2` import here is a separate class, so it stays. Nothing should behave differently. A compile check plus opening the guide and seeing five pages is the check that matters.